Several queries in the agent utility build joins by passing a bare integer as the join type: 1 for the agent-to-status join and 2 for the job-queue-to-agent joins. A reader cannot tell from the number alone whether a join is inner or outer. That matters here, because whether an agent with no status row, or a job with no matching agent, comes back at all depends on this choice. The join type should read clearly at each call site, with query behaviour unchanged. The same cleanup is wanted across the other modules that build joins this way.

The code now builds three joins with raw integer type codes. The status lookup joins PKI_KMPAgentsInfo to PKI_KMPAgentsStatusInfo on AGENT_ID with type 1. Both job-queue lookups, the deploy-type path when agentId is null and getJobDO, join PKI_KMPJobQueue to PKI_KMPAgentsInfo on AGENT_ID with type 2. The semantics are only implied by the numbers. From the usage, 1 is probably the left join: an agent's info should still come back even if no status row exists yet. 2 is probably the inner join: a job only matters when its agent exists.

The fix is to replace each literal with the named constant on Join. Join.LEFT_JOIN replaces 1 and Join.INNER_JOIN replaces 2. This keeps the exact constructor and argument order, so the generated SQL should not change. I could instead add a local constant or a small helper that wraps the join builder. But Join already exposes named constants, and the other modules being cleaned up use them directly, so reusing them keeps every call site consistent. The one thing I must confirm is that Join.LEFT_JOIN really equals 1 and Join.INNER_JOIN really equals 2. If they do not, this becomes a behaviour change, not a readability change.

The edge cases are the rows that only exist under one join type. An agent with no status record must still be found by the status lookup. A job whose AGENT_ID has no matching agent must still be excluded from getJobDO and from the deploy-type lookup. I will check the rest of this class for other literal join types, and search the project for any remaining bare 1 or 2 passed to the Join constructor.

Tests should pin these behaviours down against a small dataset. The status query should return the agent row with empty status columns when no status row exists. getJobDO should return no agent row for a job that points to a missing agent. A simple assertion that the two constants hold the values 1 and 2 would also guard the equivalence.